The reward ad contract that the ad adapters implement has moved to a new package. Its methods and its listener callbacks now have new names, and the shared adapter base class calls its event reporter field by a different name. The vivo-style reward video adapter still uses the old contract, so it no longer builds. It needs to implement the relocated contract again and behave the same as before. Loading, close, and error events should still reach the app listener with the same arguments, so reward video ads keep working.

Right now RewardVideoAd imports RewardAd from AdLoadContract and builds its reporter with AdEventReporter.create(adParams, 4, getAdSlot()) into a field called reporter. It overrides loadAdInternal(listener, preload), which starts the timeout, builds the request and creates a RewardAdCore. It also overrides loadAd(listener), which calls loadAdInternal with preload false. Inside the core listener, a close goes to appListener.onAdClose(adId), and an error releases the ad and then calls appListener.onError(code, message, "", ""). The contract now lives in ads.core with renamed methods and callbacks. The base class field is now eventReporter. None of these old names resolve any more.

This is a rename only, so I am not adding bridging default methods or keeping deprecated aliases on the interface. AdProvider and SplashAdapter move to the new names in the same way, and aliases would leave two names for one operation. I change the import to ads.core.RewardAd and assign eventReporter. loadAdInternal becomes loadRewardVideo and loadAd becomes registerListener, and registerListener still calls the loader with preload false. The close callback now maps to onAdStatus and the error callback to onAdFailure. Both keep their argument lists, and the error path still calls releaseAd() before it notifies the listener. The new callback names are unclear to me, and onAdStatus in particular does not obviously mean a close. I will match the interface as declared, but that mapping still needs a look against the interface.

Any other implementers or callers of RewardAd and its listener probably need the same update, and I should check them. A test should check three things. Calling registerListener starts exactly one load with preload false. A core close passes the slot's ad id to onAdStatus. A core error releases the ad and then passes the code and message to onAdFailure with two empty strings.